Callers of the IMAP provider persistence classes have to use long accessor names such as getDomainMatchInfos, getServerInfos and getProviderName. Some code expects shorter names: domain matches, servers, a provider id, a folder name, a domain pattern. Those shorter names should work too, returning exactly the same data.

Today ImapPersistProviderInfo offers getDomainMatchInfos, getServerInfos and getProviderName, and these return its fields directly. ImapFolderName has only getFolderName, and ImapDomainMatchInfo has only getPattern. The need is for extra, shorter getter names, probably because some consumer reads these objects through bean-style property names that differ from the existing ones. I could rename the fields or the existing getters, but that would break current callers. So I'm adding thin aliases that delegate to the existing getters, which keeps a single source of truth. The provider id is just the provider name, and the javadoc on each alias states that it is the same as the original.

There are no new fields, so equals and the setters stay as they are. The aliases also pass through whatever the originals return, including null. A test should check that each alias returns the same value or collection instance as its original getter. That matters most for getProviderId after setProviderName is called.